The SEARCH statement parser reports its compile errors using bare numbers: 17 when an identifier is expected, 11 for syntax errors such as a table without OCCURS or indexes, a subscripted table, a missing key, or an item that is not a KEY, and 46 when the VARYING item is not an integer. Readers cannot tell what condition a number stands for without looking it up. The wanted outcome is that SEARCH, like the other verb parsers, refers to these errors by their symbolic names, so the code documents itself. Messages, severities and behaviour must not change.

The Search class already implements ErrorsNumbers, but every GeneralErrorException it throws passes a raw integer code. The same few numbers recur for different reasons. 17 is thrown when the table name, the VARYING item or an ASCENDING key item is not a USER_DEFINED_WORD. 11 covers a table without an occurs clause or indexes, a table with subscripts, an ALL search on a table with no ascending or descending keys, and the two "not a KEY for" cases in the key-condition checks. 46 rejects a non-integer index item after token 825. Someone reading these lines sees only a number, and a comment like "otherwise error 46" is the only hint of what it means.

Sibling verb classes such as Set, Perform and Multiply are moving to the symbolic names in the same sweep. From them I take the mapping: E_IDENTIFIER_EXPECTED for 17, E_SYNTAX_ERROR for 11 and E_INTEGER_VAR_EXPECTED for 46. I will use those names here too, so the same condition reads the same everywhere. The interface must define them with exactly those values, and I should confirm that in ErrorsNumbers before relying on it. If a name mapped to a different number, the user would see a different message.

The alternative would be local private constants or helper methods in Search, for example a syntaxError(tk) wrapper. That would repeat definitions that belong to the shared interface, and it would make Search different from the other verbs. It is a pure substitution instead: severity 4, the token arguments and the appended text such as " not a KEY for " plus the table name all stay exactly as they are. Only the first argument changes, so control flow and the set of conditions that raise errors do not change.

For edge cases, I should check that I replace every literal code in the file, including the multi-line throws around the key-condition checks, and that I do not touch other integers that are not error codes. Token numbers like 825 and the severity 4 must stay numeric. Some code comments still mention "error 46" and the like by number; that is harmless, but I might leave them as they are so the message numbers stay greppable.

Tests should pin down that behaviour is identical. Compiling SEARCH statements with these faults should still produce the same numbered messages at severity 4 as before: a non-identifier table name, an unindexed or subscripted table, SEARCH ALL without keys, a non-integer VARYING item, and a WHEN condition on a non-key item. If existing regression output compares diagnostics, it should pass unchanged.